When I go to another page and press Back to the downloads page, select mode on its tabs stops working. Picking a row there does not move the button from "Clear all" to "Clear selected", and deleting can remove the wrong rows. A restored page should behave the same as a fresh one.

Right now the adapter wires up a tab fragment only inside getItem. There it sets the scroll callback and adds the fragment to childFragmentsMap, and the adapter's data-set observer is probably also attached at that point. When the downloads page comes back, the fragment manager keeps the tab fragments it already had and hands them back through FragmentStatePagerAdapter.instantiateItem without calling getItem. Those fragments never get mapped again and never report selection changes to this adapter. So select mode on a restored page acts on stale or missing entries.

I don't want to re-create the fragments or drop the saved state. Instead I'll override instantiateItem: call super, cast the result to SelectableListFragment, set fragmentDataSetObserver on it and put it into childFragmentsMap at its position. This runs for new fragments as well as kept ones. For a new fragment that repeats getItem's map entry with the same object, which does no harm. The scroll callback is still set only in getItem, so I should check whether kept fragments need it too. The test should go Back to downloads, switch to the movies tab, pick one row and check that the button reads "Clear selected". It should then confirm that only that download is deleted and the other movie stays.